On the change-password screen, tapping the eye icon beside the original or new password field is supposed to reveal the typed password as readable text. The toggle doesn't behave properly when switching to the visible state: the field's input type loses its text class, so the field and keyboard can act oddly. Revealing and hiding a password should work cleanly for both fields, with the text shown or masked as the icon indicates.

In the click handler, tapping iv_show_new_password or the original-password eye icon flips the icon's selected state, then calls setInputType on the matching EditText (mEtInputOriginPwd or mEtInputNewPwd) before moving the cursor to the end with setSelection. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation value is only meaningful alongside a class, and without TYPE_CLASS_TEXT the class bits are zero. That probably explains why revealing misbehaves: the framework may treat the field as having no text input class at all.

My fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states share the same class and differ only in variation. I'm choosing this over switching to a transformation method because the hidden branch already uses input types, and staying with that keeps the two states symmetric with the least churn. Both fields need the same correction. The setSelection call stays in place because changing the input type can still move the cursor. A test should toggle each icon and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when selected, goes back to the password variation when deselected, and that the cursor ends at the text length.